When a customer asks to book more units of a facility than are still free (for example two BBQ pits when only one of three is left), the price check should refuse and tell them why, with the message "Only 1 left at this time.", rather than leaving them guessing.

I want a test that pins this refusal down. Two existing bookings at the same 10:00 slot should use up two of the three pits. Then I open the facility page, tap book, and type 2 into the quantity field. The test waits until the latest toast reads exactly "Only 1 left at this time." The facility is closed on Mondays, so when tomorrow is a Monday I book two days ahead. After the dialog opens I idle the main looper for 400 ms, probably so that the quantity change triggers the price check. The app side that builds this message still needs a look, to make sure it reports the remaining count.

While doing this I also fix a race in EmergencyTest. pushTo walks the fake server's pushes table while the server can still be adding pushes as it answers. I wrap that loop in synchronized on AppHost.server. That only helps if the server's writes lock the same object, which I still need to check.